Two small problems in the settings jobs test class. One test method name carries a stray leading "x", which makes it read like a disabled or typo'd test. The room-adapter binding loop also builds each view holder only after the room is already added. Both should read cleanly and consistently.

The test that opens each settings screen and checks that it closes when a room is saved is named xsettingsOpensEachScreenWithItsExtrasAndClosesWhenARoomIsSaved. The leading "x" looks like the usual convention for switching a test off, yet it is still annotated with @Test. That misleads readers, and it sets the name apart from its siblings. I'll drop the "x" so it starts with "settings". Nothing else should call this method by name, though a quick search is cheap.

In the seconds-display test, each pass of the loop creates a Room with a timestamp offset by ago[i], calls adapter.addAll, then creates the BaseViewHolder via onCreateViewHolder on a fresh FrameLayout and binds position i. The holder creation is independent of the data. I'll move it to the top of the loop body, so setup comes first and the data change sits right before binding. That also means the holder is not inflated right after addAll mutates the adapter. Assertions stay the same: tv_seconds shows shown[i], and scanEnable is true only for the first room.